Several image loading paths in ImageLoader misbehave. Local images (file://, data://, content:// URLs) skip the normal pipeline, so a caller that passes a callback never hears back. Bitmap loads from s3:// URLs sometimes never report success or failure. Web URLs create a new Picasso instance on every call, which wastes resources. Video thumbnails are requested with a dimension computed from an unexplained, enormous constant. All of these paths should report to their callbacks reliably, share one Picasso instance for web loads, and produce video thumbnails at the loader's normal medium size.

For local URIs, the request-building method calls into(imageView) itself and returns null. Both loadImage overloads treat null as "skip into()". The comment admits that the callback overload's callback is never called for these loads. The fix is to build the RequestCreator the same way as the other branches: load the Uri and apply the transformation when there is one. Then I return the creator, so each overload calls into() and wires its callback. The comment should then say that these loads still get no resize and no placeholder, but are no longer skipped. The early return stays, so the resize and placeholder block below it still does not apply to local loads.

The s3 bitmap path hands an anonymous Target to mPicasso.load(uri).into(...). Picasso probably holds Targets only weakly. Nothing else references this anonymous object, so it can be garbage-collected mid-request, and then neither onBitmapLoaded nor onBitmapFailed runs. I would rather keep a strong reference than restructure the API. I'll add a Set<Target> field, add the target before starting the load, and remove it in both terminal callbacks. One edge case remains: a cancelled request fires neither callback, so its target stays in the set. That is a small, bounded leak and acceptable for now. Picasso probably delivers these callbacks on the main thread, so a plain HashSet should do, but I should confirm that no other thread touches it.

For web URLs, building a new Picasso per call with new Picasso.Builder(App.getInstance()).build() creates a fresh instance, and probably a fresh cache and executors, each time. The existing comment says the shared mPicasso must not be used because it carries the S3 handler. So Picasso.get() is the right shared instance here, and it matches the local-URI branch. The video thumbnail size currently comes from UiHelper.dpToPixels(2.1311657E09F). What that constant is meant to be is unclear, and it gives an absurd dimension. The file already defines IMAGE_MEDIUM, which the resize comment below uses as the target width, so I'll use it directly as the thumbnail dimension on both the Q-and-later and older branches.

Tests should check several things. A file:// load through the callback overload must invoke the callback. An s3:// bitmap load must still call onSuccess or onFailure after a forced GC while it is in flight. The target set must be empty after either outcome. Repeated web loads must not construct new Picasso instances. Video thumbnails must be requested at IMAGE_MEDIUM on both sides of the SDK check. I should also look at whether any callers relied on loadImage doing nothing further for local URIs.